The request method in ContactApi builds a string from the parameter map that is never used. The body actually sent is the JSON form of the map. This dead code should go, along with anything that exists only to support it, so the request path is easier to read.

Before writing the request body, the method walks map.keySet() with a StringBuilder. It produces a brace-wrapped text of quoted keys and values joined by "=" and followed by commas. Nothing reads that builder afterwards. The bytes written to the output stream come from JsonUtils.toJsonString(map).getBytes(), so the loop is wasted work. Its non-JSON format also misleads anyone reading the code about what goes on the wire.

I will delete the builder block and the java.util.Set import that only it used. I will not try to fix the builder's format or route it into the body, because the JSON path is already the real contract and the comment beside it describes it. SendGroupMsgDao has a similar unused selectArgs array, which is being cleaned up alongside. Sent bytes must not change. A test should capture the written body for a sample map and check that it equals the JSON string encoded with the default charset.